The ID card email flow, from the WebView alert handler through the email helpers, uses misleading variable names such as `id` for an IDCard and `mostRecentDate` for a merged file URI. These make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the WebChromeClient, onJsAlert parses the alert message with Gson into an IDCard and calls it `id`. It checks it with Util.validateEmailJSON, then logs it and hands it to progressListener.onSendEmail. A reader would expect `id` to be a number or string key, not a whole card object. The listener interface declares its parameter the same way. I'll rename it to `idCard` everywhere, including the log label, so it matches Util.sendIdCardEmail, which already uses `idCard`.

This is a naming cleanup, so the control flow stays as it is. That includes the validation branch and the result.cancel() calls in both paths. The log text changes only in its label. In Util, `mostRecentDate`, `selectedItems`, `en` and the capitalised `Subject` get names to match. Implementers of the listener interface can keep their own parameter names, since Java doesn't tie them to the interface. A test only needs to confirm that a valid alert still reaches onSendEmail and an invalid one reaches onSendEmailError.